The schematic enumerator and dataset proxy classes, such as IEnumSchematicAttributeProxy, register their interface with a count of 3 and an empty member table, even though they describe no members. The registration should say plainly that these interfaces have no members, in the same way in every one of these proxies.

Right now the static initializer of IEnumSchematicAttributeProxy calls InterfaceDesc.add with the GUID, the class, a null fourth argument, the count 3, and an empty MemberDesc array. The member list is empty, yet the count suggests three entries. The count probably reflects the base methods inherited from the parent interface, but nothing in the class backs it up. Leaving the two disagreeing risks confusing whatever reads this descriptor. I'm passing 0 and null instead, so both arguments agree that nothing is declared here. Once that is done, the MemberDesc import is unused, and I'll remove it.

This is not a fix for one class. IDESchematicFolderProxy, IEnumSchematicFeatureProxy, ISchematicDatasetManagerProxy, the in-memory feature enumerators and others follow the same pattern. Each needs the same edit while keeping its own GUID. I still need to check that InterfaceDesc.add accepts a null member array and does not dereference it. A test should load each proxy class and confirm that registration completes.